The font preview card in the launcher's top bar settings does not work as intended. The three sample lines should each show the font the user picked for that slot. The third line should follow the smartspace font preference, but today it reads a different preference. The preview is also built on helpers that do not match the standard Compose state, card and padding APIs, so it does not match the other Compose settings screens. The wanted result is a padded Material card with the three lines in their chosen fonts, where each line updates as soon as its preference changes.

Right now the composable in ComposeTopBarUtils does three things for each of the three font slots. It reads a font id from LauncherPreferences2 with collectAsState. It remembers a producer function keyed on the current Context. It then calls StateProducers.produceState, which returns a BackupState. The three states go into FontsDemoContent, and that is hosted in ContentLayouts.column with a LayoutModifiers.withInsets modifier. The DEFAULT_DURATION constant is built with BitUtils.toPackedUnit(19). The name is unclear, but the value is really meant as a 19 sp text size.

The third slot reads tertiaryFontId. FontsDemoContent calls its third field smartspaceText, so that line is meant to show the smartspace font. I think the mismatch in that read is the visible bug. The rest is a type mismatch. FontsDemoContent is being moved to take androidx State values and to run as a Card body: it casts its receiver to ColumnScope and checks "$this$Card". MutableLambda now writes a FontFamily built from the loaded Typeface into a ProduceStateScope, not the raw typeface. A BackupState and a plain column cannot carry any of that.

My plan has five parts. I switch each slot to SnapshotStateKt.produceState and keep the State it returns. The primary producer becomes ScopeContinuation, the type MutableLambda names as its kind 0 scope owner. The third read changes to smartspaceFontId. The column is replaced with CardKt.Card, and its content lambda is passed as a Function3. DEFAULT_DURATION becomes TextUnitKt.getSp(19). I also considered keeping the column and adding a card background around it, but the content lambda now expects a Card receiver, so the Material Card is the direct fit. For the padding I call PaddingKt's horizontal/vertical overload through ComposeCalls.call, passing 16 then 8. That overload is on Modifier.Companion. This keeps 16 horizontal and 8 vertical, which matches the intent of the old insets comment.

Some things must stay exactly as they are. The produceState call keeps the font id as its key, so a preference change restarts production and the line re-renders. The remembered producer is still rebuilt when composer.changed(context) is true or the slot is empty. The replaceable-group keys, the lambda key -1924592499, the changed flags 196614 and 30, and the else branch calling skipToGroupEnd stay as they are, so that skipping keeps working. The produced state starts as null, so FontsDemoContent probably needs to handle a null family before the typeface finishes loading. I still need to check that.

Other files have to move with this one. FontsDemoContent needs the State fields and the ColumnScope receiver. MutableLambda needs the ProduceStateScope and FontFamily handoff. The secondary and tertiary producer classes need the same treatment as ScopeContinuation. I still need to check that LauncherPreferences2 exposes smartspaceFontId, and whether tertiaryFontId has any other readers. ComposeLambda is also being split in the same change. That split is unrelated here, but it shares imports, so I should confirm it still builds.

A test should cover four things. Each of the three preview lines draws in the family for its own preference. Changing the smartspace font preference updates only the third line. Changing the Context recreates the producers and does not keep a stale typeface. The card is laid out with 16 horizontal and 8 vertical padding. A check that the null initial state renders without crashing would also be useful.